The row mappers in CliInfoReservaRowMapper silently swallow any exception raised while reading a row, and mapper 2 also swallows failures when parsing FECHA. Callers then get a half-filled CliInfoReserva with no sign that anything went wrong, so missing columns, type mismatches and bad dates show up later as wrong data. A read or parse failure should instead surface to the caller as a Spring DataAccessException that carries the original cause, as in the other row mappers.

Both CliInfoReservaRowMapper1 and CliInfoReservaRowMapper2 wrap their column reads in a try with an empty catch (Exception). Any failure stops the mapping part-way and leaves later fields unset, and the partial object is still returned. The Javadoc on mapper 1 even describes this as intended. Mapper 2 also parses FECHA with ConstantesDao.sdfFecha, so a badly formatted date throws a checked ParseException. That is why the catch has to stay broad.

I am turning each empty catch into a throw of DataRetrievalFailureException with a mapper-specific message and the original exception as cause. It is a DataAccessException, which fits the mapRow signature and the way Spring's JdbcTemplate lets errors propagate. It keeps the cause for diagnosis. I am not narrowing the catch to SQLException, because that would leave ParseException to be wrapped some other way. I am also not returning null, because callers would end up with null entries in their lists.

The same pattern is being applied across the sibling mappers, so messages follow the form "Error en <MapperName>". The Javadoc needs to say that failures are rethrown.

Callers that relied on getting partial objects probably need a look. Tests should check three things: a ResultSet that throws on a column read makes mapRow throw DataRetrievalFailureException with that cause; an unparseable FECHA in mapper 2 does the same; and valid rows still map every field.